The stock-loading and document-saving background tasks in the press wire-adding screen each keep a completion flag that is probably read from a different thread from the one that writes it. Without a visibility guarantee, a waiting thread can miss the update and hang or act on stale state. The flag should be seen reliably across threads.

Both inner AsyncTask classes, Stanok_olish (fetching remaining stock) and Saqlash_jonat (saving the document), declare a plain boolean tugadi initialised to true. As I understand the rest of the task, this flag is probably set in one callback, such as a network response, and polled or checked from another thread, such as doInBackground or the UI thread. A plain field gives no cross-thread visibility guarantee under the Java memory model. The JIT may hoist the read out of a loop, so the loop could spin forever or exit late.

Marking the field volatile is the smallest fix. I only need visibility of a single write, not compound atomic updates, so AtomicBoolean or a lock would be heavier than needed. I should still check every place tugadi is read and written to confirm there is no check-then-set race. A test should confirm the task finishes once the flag flips.